Our composable lambda classes, such as MixedScreenLambda, cast their first invoke argument to a type named T.p_2, and that name is unclear. Anyone reading these classes has to guess that it is the Compose composer. Please have these lambdas refer to the composer by its real Compose runtime type, androidx.compose.runtime.Composer, so the code reads clearly and matches the type the called composables actually work with. Behaviour must stay the same.

MixedScreenLambda.invoke switches on kind. Case 0 casts obj to T.p_2, ignores the Integer in obj2 and computes flags from the constant 1. The other two branches compute flags from secondary with the low bit set, and pass (T.p_2) obj straight into AppScreens.TextSizeRow or AppScreens.ToolbarButton. The many sibling lambdas in app.ui8, app.language and app.plan use the same pattern. I want every one of them to name androidx.compose.runtime.Composer, so I will update each cast and its local variable, and swap the import or add it. I am only changing the type name. The casts stay casts, and the T.q_2.W flag handling stays exactly as it is, including the `| 1` on secondary and case 0 ignoring the caller's flags.

The catch is that the callees, such as TextSizeRow, ToolbarButton, TitleSubtitle and the others, must declare a Composer parameter. If they still take T.p_2, the code will not compile, so their signatures still need a look. For tests I'd pin down that each kind still routes to the same callee with the same flag values, for example secondary 2 producing W(3), and that passing an object that is not a Composer still fails the cast.